The Clotho final-retrieval packet picks the wrong skill when a player holds more than one of Clotho, Root and Raziel. Today it charges whichever of those skills it finds first. So using Root's or Raziel's retrieval screen while also holding Clotho puts Clotho on cooldown and spends Clotho's resources, not those of the skill whose screen was used. The skill whose retrieval screen the player actually has open should be the one that pays, gets the cooldown and gets credit. If no such screen is open, nothing should happen.

Right now createSkill in RequestClothoFinalPacket streams CLOTHO, ROOT and RAZIEL in that fixed order and takes the first one the player holds. The packet carries nothing about which screen sent it, so a player with Clotho and Root who uses Root's screen always ends up with Clotho as the root instance. Its cooldown and its state are used for everything after that. The same bug exists in RequestDesignPacket (Da Vinci and Janus) and RequestGoibniuOptPacket (Goibniu, Horme, Suibhne, Handler, Thinker), and I'm fixing those the same way.

The server already knows which container the player has open, through player.f_36096_. I'll branch on its type. SkillClothoMenu2 maps to Clotho. SkillRootMenu2 is shared by Root and Raziel, so for that menu I keep a small stream over ROOT then RAZIEL and take the first held. Any other menu gives Optional.empty(), and the existing early return handles that. I could add a skill id to the packet instead, but that means trusting client input and changing the wire format. The open menu is already server-side state, and it also stops the packet from working with no screen open. One edge case stays: a player holding both Root and Raziel still gets Root from the shared menu. That can't be told apart without more state, and I'm leaving it alone here.

Tests should check that the skill whose screen was used is the one that pays and gets credit even when another candidate is held. Examples are Thinker's optimize crediting Thinker while Handler is held, and Janus paying from its own storedMP while Da Vinci's stays untouched. A similar Clotho/Root test would be worth adding.